The salary fragment's deduction checks are being renamed, dropping the "check" prefix: checkDeduction16ii becomes deduction16ii and checkDeduction16iii becomes deduction16iii. The salary focus listener still calls the old names, so the build breaks. The listener needs to call the renamed methods so the 16(ii) and 16(iii) deductions are still validated and net salary is recomputed whenever a field loses focus.

Right now TCEIncomeSalaryFocusListener switches on its branch. Branches 0 and 2, on focus loss, call checkDeduction16ii and then updateNetSalary. Any branch not listed explicitly, which the class comment describes as above 2, calls checkDeduction16iii and then updateNetSalary. Branch 1 has its own handling that I leave alone. Since the fragment methods are losing the "check" prefix, I only change the three call sites to deduction16ii and deduction16iii and fix the comment that names the old method. I am not adding aliases on the fragment. That would keep two names for the same thing.

Behaviour should not change. Each branch still acts only when hasFocus is false, calls the same deduction logic under its new name, and still runs updateNetSalary last. I still need to search the project for other callers of the old names, such as other listeners or the fragment itself, and rename those too. A test should pin down that losing focus on branch 0, branch 2 and a branch above 2 calls the matching deduction method and then updateNetSalary. It should also check that gaining focus triggers neither.